Rows in the schedule list in HorariosActivity sometimes come out wrong after scrolling or refreshing. A departure that has a formation can stay dimmed, and the platform fields can stay hidden. Each row should always show exactly its own departure's state, however the views are reused.

HorarioViewHolder sets some view state only in one direction. When alphaSinFormacion is set and the service has no formation, layoutItemHorario gets that alpha. The code never sets it back, so a recycled holder that once showed an unformed service keeps the faded look for any later row. The platform views work the same way. txtAnden and txtTituloAnden are probably hidden on some path, and the branch that fills in the arrival time from horario.desde never makes them visible again. A RecyclerView reuses holders, so whatever the last bind left behind carries over to the next row.

The fix I prefer is an explicit reset on the opposite branch: alpha 1f in the else, and VISIBLE for both platform views where the time is set. I could clear everything at the top of bind instead, but that spreads defaults away from the conditions that change them. The platform text itself still depends on getAnden() being non-null, and I need to check that the null case hides or clears it. A test should bind one holder first to a row with no formation or platform, then to a row with both, and check that the alpha is back to 1 and both platform views are visible.